The minimap renderer no longer lines up with the classes it calls. Several helpers it uses (camera yaw, the varp source for type transforms, the label fonts and metrics, the tinted sprite draw, scene lighting, per-tile object drawing, plane loading and the quiet sleep) now live under other owners or signatures. The file therefore fails to build against the rest of the project. The minimap, its icons, overlay shapes and labels should render exactly as before, with the same angles, colours and varp-driven transforms, once the renderer points at the current API.

Right now the renderer reads the player's position from the transform's translation field. It takes the free-camera yaw from AnimatedSprite.camera and resolves loc, NPC and location transforms against TextureRegion.varps. Label fonts and metrics come from ModelCache.font, TextureStore.metrics, SequenceSource.metrics and MinimapSettings.labelMetrics, typed as RenderedText. It uses drawScaledTinted for tinted sprites, getLighting().update() before drawing floors, and HintRenderer.drawTile for per-tile markers. TypeDefinition.loadPlane and MinimapTiles.prepare decide readiness, AbstractIntBuffer is the framebuffer type, and TextUtil.sleep handles the failure pause. Those owners and signatures have moved, so every one of these references needs repointing. None of the surrounding logic should change.

The cause is renaming and regrouping elsewhere, not a logic bug here. So the fix is mechanical, and I want to keep every constant exactly as it is. That covers the 2607.59… radians-to-units factor, the & 16383 masks, the multiplier-encoded fields like cameraMode, mapAngleOffset and tint, and the guard arguments of calls that still take them. The yaw now comes from AnimatedSprite.sharedInstance.getYaw, and varps come from CacheResource.defaultLoader, passed twice as before. Fonts become RichTextRenderer from ModelCache4.spriteCache, LocModel2.sharedLoader and FontSet.fontRenderer. The metrics become MinimapSettings.pendingGroup, MinimapSettings.byteGroup and PairCondition.sharedHelper. The position field is now called rotation on the transform. That name is unclear for a position, but it is the field that carries x and z, so I read .x and .z from it unchanged.

A few call sites change shape rather than just name. The tinted draw becomes a drawScaled overload that takes the same extra arguments: frame 0, the opaque tint colour and 1. I rely on overload resolution to select the tinted path, and the untinted four-argument call in the else branch stays. The environment update now takes client.worldView as an argument. Per-tile drawing goes to Camera2.drawMinimapObjects, whose first parameter now accepts a RenderContext, so I can pass the context straight through along with the same floor and wall colours and the (byte)80 guard. The plane check and the tile readiness check become buildMinimap and isTileFree, called unqualified and without the trailing guard ints. The framebuffer local becomes TileRenderer.

The same code appears twice in the file: once in the main paths and again in the "Alt" and duplicated icon, NPC and label routines. I have to update both copies consistently. That includes the drawMapLabel signature, which must take RichTextRenderer so it matches what the callers now pass. Missing one copy would either fail to build or, worse, leave one code path resolving transforms against a stale varp source.

I considered keeping thin forwarding shims under the old names. That would spread indirection and keep dead owners alive, though. Pointing directly at the current owners is simpler, and it matches how sibling renderers are being updated, for example the marker code moving to MathUtil2.cachedHandle and GameOpcodes.spriteCache.

For tests, I want to pin down behaviour rather than names. In camera mode 4, the rotation angle should still be yaw times 2607.59… plus the offset, masked to 16383; a yaw of pi should give 8192 before the offset. Loc icons with transforms that resolve to null or to mapIconId -1 should still be skipped. A tinted loc should still draw 4 pixels higher per extra Y tile, with an opaque tint. Label size 1 and 2 should select the alternate font and metrics pairs. The floor colour channels should stay within 228..247.